The JSON writer for detailed scorecards has fallen out of step with the scorecard model. The model now exposes get-prefixed accessors, but the adapter's serialization path still reaches for the old bare names like id() and progress(), so it no longer lines up with the model and scorecards can't be serialized. The adapter should read every field through the model's current accessors while producing exactly the same JSON as before: the same keys, primitives always written, and null references left out. Clients and caches that depend on this payload must not notice any difference.

The toJson path of the ScorecardDetailed Moshi adapter opens an object and writes each field in turn. Four primitive fields are always written, boxed through Long.valueOf or Integer.valueOf: id, rideCount, updatedAt and schemeId. Every other field is a reference (progress, performance, payout, targetType, rewardType, scheme, rewardProgress, revokedAt). For each of those the adapter checks the accessor for null, and only if it is non-null does it write the key name and hand the value to that field's delegate adapter. The comment above the block states this contract directly.

The problem is the accessor names. Every read goes through bare-name methods such as _scorecardDetailed.id() and _scorecardDetailed.revokedAt(). The model now uses get-prefixed accessors, so this adapter is the part that has drifted. The sibling ScorecardCompact adapter has the same issue, and I'm updating it in the same way. The DriverPlan Gson adapter has a similar mismatch, now reading its steps through getSteps().

I could add bridge methods with the old names to the model, or rename the model's accessors back. Both would keep two naming schemes alive and spread the inconsistency further. The adapter is just a consumer of the model, so the smallest fix is to point each call at the matching getter: getId, getRideCount, getProgress, getPerformance, getUpdatedAt, getPayout, getTargetType, getRewardType, getSchemeId, getScheme, getRewardProgress and getRevokedAt.

The output format must not change, so the JSON key strings passed to jsonWriter.name stay exactly as they are. The write order and the delegate adapters stay the same too. Only the receiver method names move. The null-guard pattern also stays. It calls the getter once for the check and again for the write, which was equally true of the old accessors, so nothing new appears there. The primitives keep their unconditional write and their boxing, so a zero id or schemeId still goes out as 0 and is not dropped. I shouldn't tidy any of this up while I'm in here, because that would change the wire format.

I still need to check the fromJson half of this adapter. It probably builds the value through a constructor or builder rather than through accessors, in which case it needs nothing. Still, any place that reads fields back off the model would need the same rename. The other adapters in this batch, which are moving from a(...) to fromJson and toJson, are a separate naming fix and don't touch this logic.

A test should round-trip a fully populated ScorecardDetailed and assert the exact keys and values. It should also serialize an instance where every reference field is null and confirm those keys are absent, not written as null. A third case should set the primitives to zero and check they are still emitted. Comparing the output against a saved JSON fixture from before this change would show the wire format is unchanged.